In the sea lottery room, the wheel image and the rules picture (the one opened from the intro button) do not show the artwork the server supplies. Players only ever see the built-in placeholder graphics, so the wheel and its rules can't be changed from the server side and may be out of date. Both should display the server's pictures once the sea screen opens and when the rules are opened. This is issue 43.

Today the sea lottery screen's iv_pan (the wheel) and the iv_rule image shown after tapping iv_intro probably keep whatever drawable the layout sets, or a Glide placeholder. The server's picture URLs are probably either never requested or never passed into Glide for these two views. I still need to check which endpoint gives those URLs and wire the loading into the screen and the rules dialog. That code lives in other files. The existing tests in SeaLotteryTest drive the screen through RoomScreen and ServerRule.await, so the new test should follow that pattern and not poke at internals.

The tricky part is the assertion. A non-null drawable proves nothing, because the layout's src and Glide's placeholder both give an ImageView a drawable. Robolectric's shadow of a drawable records the resource id it was created from, so I check that getCreatedFromResId() is not positive. That separates a bitmap decoded from the server response from any resource-backed drawable, and it catches both placeholder cases with one condition. The test signs in a user, opens the sea screen, and waits until the wheel is loaded. Then it clicks the intro button, finds iv_rule, and waits the same way. Loading is asynchronous, so waiting with ServerRule.await and not asserting straight away matters. The fake server also has to serve real image bytes for those URLs, or the check could never pass.